The image download callback treats any HTTP response as a usable image. A 4xx or 5xx reply gets "decrypted" and written to disk as if it were a real file. On some early-exit paths the response and its stream are never closed, which leaks connections. Error responses should fail cleanly through the caller's fail callback, and every response should be released.

Right now `onResponse` only checks that `response.body` is non-null and then goes straight to decrypting. An error status therefore flows into `EncryptUtils.decryptFile` and produces a garbage file, and the caller is probably never told. When the `isInsideDir` check refuses the path, we return without closing the response. `body.byteStream().run` never closes the stream either, even after decryption finishes or throws. OkHttp expects every response to be closed, so connections pile up.

My fix is to check `response.isSuccessful` first. On failure I close the response and report through `TUNIResultUtil.error(newBean.fail, …)`. I'm reusing `APP_NO_PERMISSION_ERROR` because it's the code the path-refusal branch already uses, though a download-specific code might fit better and is worth a look. I'll also close the response in the path-refusal branch. Switching `run` to `use` closes the stream once decryption and rotation are done or throw, and the receiver becomes `it`. A test should send a 404 and a path-escaping taskId and assert that the fail callback fires, no file is written, and the response gets closed.